The study item sign-in list always loads the same thing, no matter which page is requested. Paging and pull-to-refresh never get past the first result. The list should fetch sign-in entries from the sign-in list endpoint for the page being requested, ten at a time, so that scrolling and refreshing show the right records.

In StudyItemFragment the load method fills a PageRequest with the page and a page size of 10, then ignores it. It sends a new, empty IdRequest to the path "1" through StudyItemSignInCallback. So the server never learns which page is wanted, and the path looks like a placeholder and not a real endpoint. The fix is to pass the pageRequest that is already built, and to point the callback at "sign/list", the way the other lists pass their own request objects to named paths such as "supernote/list". With that, IdRequest has no use here and its import goes.

The loading flag still goes true before send, so refresh gestures during a load are still ignored. I should check whether StudyItemSignInCallback appends or replaces based on the page, and whether it resets loading on failure. A test should confirm that page 2 sends page=2 and pagesize=10 to sign/list.